Every doubt test class (the teacher chat, rules, journey, subjects and own-posts tests) repeats the same setup. Each one starts a stub server from the default data file, points the app driver at it, and stops it after the class. Each one also logs users in through a doubt-specific helper that takes only an id and a name. The duplication makes every new served test copy the same code. Login should also carry the user's phone number. Served tests should share one setup and one login step.

Today each doubt test class declares its own static StubServer. A @BeforeClass method builds the server from StubServer.defaultDataFile(), starts it on port 0 and hands it to AppDriver.useServer. An @AfterClass method stops it. Users are signed in with DoubtSteps.logIn(id, name). The same block sits word for word in at least five classes, and the login helper lives in a doubt-specific steps class even though logging in has nothing to do with doubts.

I want to move the server lifecycle and the login into a common base class, ServedTest, in the onlinestudy test package. Each class will then extend it and keep using a protected static `server` field inherited from it. Helpers like `calls(path)` in DoubtTeacherChatTest, and the `DoubtSteps.post(server, ...)` calls, keep working against that field, so they need no change. The new `logIn(id, name, phone)` takes the phone number as well, because the registration posts already use one: Ravi registers with 9876500002. The logged-in state should probably match what the server holds. Asha gets 9876543210, which is probably what the default data file has for user 1, but I should check that before relying on it. A JUnit rule could also manage the server, but it would still need to be declared in every class. Inheriting also puts `logIn` in reach without a qualifier.

DoubtSteps.logIn may then have no callers left. Other files beyond these five may still call it, so I need to check before I delete it. The existing tests are the proof. Each must still start with a fresh server per class, see the same call counts in DoubtTeacherChatTest, and stop the server afterwards so the next class can start its own.